The generated binding classes, FragmentCalendarBindingImpl among them, call binding adapters and navigation through classes whose names make no sense for what they do. Toolbar navigation clicks go through androidx.work.InputMergerFactory, and NavController lookups go through coil.util._Calls. Both look like third-party library internals, so anyone reading the bindings is misled about where the code lives. It is also fragile, because those library types should not be what the app depends on. The bindings should call the app's own adapter class and the standard Navigation API, so each call site reads for what it is.

In FragmentCalendarBindingImpl, executeBindings hooks up the toolbar navigation click when dirty flag 0x10 is set. It does this by calling InputMergerFactory.onNavigationClick on mboundView1 with mCallback102. The click handlers then navigate with _Calls.findNavController(fragment). The FAB branch on fragmentCurrentPosition uses it for the create-event and create-note actions, and the filter button uses it for the filters action. Neither name says what it does. InputMergerFactory claims to be a WorkManager class, and _Calls claims to be a Coil utility. The actual behaviours are a data-binding adapter and a NavController lookup on a fragment.

I am pointing the adapter call at com.bravobex.ui.util.DataBindingAdapters, which sits next to the Utils class these bindings already use for tryNavigate. The lookup goes to NavHostFragment.findNavController from androidx.navigation.fragment. That is the standard Java-callable entry point and takes the fragment directly. I prefer that to a Kotlin extension's generated facade, because it reads naturally from Java and does not depend on facade naming.

The call shapes do not change. The arguments, the dirty-flag guards, the null checks on fragment and the switch cases all stay as they are. I am only swapping the receiver and the imports. The same rename has to go through every sibling binding. The weight-control binding also uses setDate, the pets binding uses onRefresh, setState, setLoading and setItems, and the promocodes binding uses setLoading and onRefresh. So DataBindingAdapters must expose all of these with matching signatures, and I still need to check that it does. Any leftover InputMergerFactory or _Calls reference in the project will show up as a compile error, so a build is the main check. Beyond that, a UI test should confirm that the calendar's toolbar navigation still fires its callback. It should also confirm that the FAB reaches create-event at position 0, create-note at position 1, and that the filter button opens filters.